The telemetry logging callback is written against types and methods whose names are unclear (i_2, t_2, j_2, A(), c()). That makes it hard to check what it does or how it fits with the rest of the telemetry client. It should be expressed in terms of the Play services API it actually uses, including RemoteCall, TelemetryData, BaseGmsClient and TaskCompletionSource. Its behaviour should stay exactly the same.

Today ServiceCallback implements i_2 and holds a t_2 record. Its a(Object, Object) method casts the client to ClientTelemetryService and the completion to j_2. It fetches the service through A(), casts the result to TelemetryServiceProxy and logs the record. Only after logging returns does it complete with c(null). The surrounding classes are moving to the named API at the same time. ClientTelemetryClient.log hands a new ServiceCallback to TaskApiCall.Builder.run, so this class has to implement RemoteCall with accept(Object, Object). The record type becomes TelemetryData, the client is read as a BaseGmsClient through getService(), and completion happens through TaskCompletionSource.setResult.

One detail goes beyond renaming. TelemetryServiceProxy.logTelemetryData declares RemoteException, so accept must declare throws RemoteException. Without it the call won't compile. I keep the order and the casts as they are, and leave the unused callingUid alone. A test should pin down that the task from log completes with a null result, and only after logTelemetryData returns. It should also record what happens when logTelemetryData throws, since this callback then never sets the completion.